The game screen in CrossViewFactory still calls the result panel and the game sound manager through method names that those components no longer offer. The code is therefore out of step with the current APIs. On fail and clear, the game should show the result panel with the game id, level key, max hints and hints left, as it does today. The sound switches should keep working: they are bound, refreshed from stored settings, and then background music starts.

Right now CrossViewFactory calls resultPanel.setResult(...).show(...) when the session is in GameState.FAIL or GameState.CLEAR. For the sound, bgm and vibrate switches in the settings content, it calls GameSoundManager.getInstance(context).bindSwitches(...).refresh().apply(). Related code elsewhere already uses setup(...) for the result dialog, and CrossAct now uses GameSoundManager pauseBgm() and onResume(). So these call sites probably no longer match the component methods and need to move over as well. The arguments stay exactly the same: GameProgress.GAME_ID, gamesession.data.getKey(), GameSessionFactory.MAX_HINTS and gamesession.getHintsLeft(). The show(false) and show(true) flags for fail and clear stay as they are too.

I'm renaming the calls rather than adding adapters, because the other screens are doing the same thing, and old aliases would leave two names for each operation. For the sound chain, the order matters, as the comment says: bind first, then refresh, then apply. The new bind(...).refreshLabels().startBgm() keeps that sequence. I still need to check that refreshLabels really reads the stored settings and isn't only cosmetic, and that startBgm respects a bgm switch that is turned off. MusicHelper.register stays unchanged. A test should pin down that fail shows the panel with show(false), that clear scores the level before show(true), and that opening settings with bgm disabled doesn't start music.